The account module's data-binding implementations resolve their variable ids through the `unnamed.BR2` class rather than the shared `com.zenvanix.library.mvvm.BR` ids. Callers setting `value`, `item`, `bean`, `data`, `position` or `viewModel` should reach these bindings through the library's id table, so the binding layer agrees on one source of ids.

Today `LayoutOrderInfoFooterPpBindingImpl.setVariable` compares the incoming id against `BR2.value`. On a match it casts the value to `PPFooterBean` and calls `setPpFooter`. Its setter then calls `notifyPropertyChanged(BR2.value)`. The sibling bindings follow the same pattern, some keyed on `item`, `bean`, `data`, `position` or `viewModel`, and `FragmentCouponBindingImpl` also checks `BR2._all`. If the library's `BR` is the id table callers actually use, a mismatch probably means `setVariable` returns false or the notification goes out under the wrong id.

I'll switch the import to `com.zenvanix.library.mvvm.BR` and keep the same field names. I won't add an alias or keep both classes, because a mixed state is the risk here. Every binding that imports `BR2` has to move together, including the comment that names `BR2.value`. I still need to check that `BR` defines every field used. A test should set a `PPFooterBean` under `BR.value` and expect `setVariable` to return true.